A DistrictItem that goes through a Parcel comes back without its boundary: getPolyline() returns null after unparcelling, even though the district name and codes survive. The boundary points should come back intact, so district fences passed between components or across processes keep their shape.

Right now writeToParcel writes only mAdCode, mCityCode and mDistrictName, and the Parcel constructor reads those three strings back in the same order. mPolyline is never written, so every item built from a parcel has a null polyline. The constructor's own comment says as much. Any district fence handed across a Parcel boundary loses its geometry. DPoint already has a CREATOR, so it is probably Parcelable, and a typed list fits. I'll append writeTypedList(mPolyline) after the strings and read it with createTypedArrayList(DPoint.CREATOR) in the same position, keeping write order and read order matched. I'll also update the comment. A null polyline survives as null, because writeTypedList writes a -1 marker and createTypedArrayList returns null for it.

A test should set a two-point polyline and write the item to a parcel. It should rewind the parcel and recreate the item through CREATOR. Then it should check the size and the longitude of one of the points.